The images the pack generator draws are plain coloured shapes, so anything that needs words on screen has no way to get them. The high score name entry is the clearest case: the keypad's touch boxes are blank pads, and a player cannot tell which key is which. In images.txt I want to give a shape a short quoted label, drawn legibly on the shape and readable on both dark and light colours. I also want a "text" shape that draws the label alone in the row's colour. Rows without a label must come out exactly as they do now.

Today images() reads each row of images.txt through table(), which probably splits on whitespace. A row is either "id w h RRGGBB shape [x y]", collected per id and composed by sheet(), or "id.row ..." for a sprite chunk row, drawn directly. shape() fills rect, round and the other known shapes in a single colour on a transparent background and throws on any other name. Nothing in this path can put text on an image, which is why the keypad pads have no words on them.

I'll give each row an optional last field in double quotes. A label such as "OK" fits in one token, but a label with spaces would be broken apart by the whitespace split. So I join the row back together and split it again only on whitespace that sits outside quotes, using a lookahead that requires an even number of quotes after the split point. A small helper then returns the last field without its quotes if it starts with a quote, and null otherwise. Both callers pass that result into shape(): the sprite row path and the loop in sheet().

That field shifts the positional checks in sheet(). It currently treats the row as having an explicit x y when s.length > 4. A row of "w h RRGGBB shape "label"" already has five fields, so that check would try to parse the label as x. It has to become s.length > 5, since that is the first length at which both x and y are present. A row with x y and a label has seven fields, and the label is still last, so the helper still finds it. Rows without a label keep the same field count, and so the same layout.

For drawing, I load DejaVuSans-Bold once in main from FONT_DIR and derive it at 11pt. I keep it in a static so shape() does not read the font file once per image. The label is centred on the shape's ink, meaning the mean position of its non-transparent pixels, rather than on the box. That matters for triangles and other shapes whose visible mass is off centre. If there is no ink, it falls back to the box centre. The x position is clamped to max(0, min(w - tw, ...)), so a label wider than its box starts at 0 instead of going negative. The text colour is black or white, chosen from the fill's luma with weights 299/587/114 and a threshold of 128, so the words stay readable on both dark and light fills. For the new "text" shape, the switch fills nothing, so there is no ink and the label is drawn centred in the row's own colour. Text antialiasing is turned on so the small glyphs stay readable.

Apart from that, the doc comments for images(), sheet() and shape() need to describe the new field and the text shape. The keypad rows in images.txt also need their labels, and after that the packs must be regenerated. Existing rows should produce images exactly as before, because with no label the new branch never runs.

The test should check the result on a real frame. On the high score screen, for every digit button from digitButton1 to digitButton11, it should scan a 50 by 30 area of its touch box, starting 10 px below buttonY. At least one pixel there should be pure white, which shows the label was drawn white on the dark pad. The check should be loose enough that it does not depend on exact glyph shapes.